When I toggle the newsletter switch and then the push-notifications switch in preferences, the second save reverts the first, because each update is built from the profile as it was loaded. Each toggle should keep the changes made before it, so the saved profile matches every switch shown.

Right now both toggle handlers in PreferencesViewModel take profileInfo, which is only set in loadProfile, and copy it with the one changed field. That copy becomes updatedProfile, which the handler sends to the repository. profileInfo itself never moves past the loaded value. So if the user flips newsletter and then push notifications, the second update carries the original newsletter value and overwrites the first change. The old comment even says this: it copies the cached profile, not the current UI state. The fix is to store updatedProfile back into profileInfo right after building it, in both handlers. That way the next toggle builds on it. I'm choosing this over building the profile from preferenceSettings, because that can be null and doesn't hold the whole profile.

There are edge cases. The guard that ignores toggles before load still works, because profileInfo is null until then. profileInfo now changes before the repository call. If that call fails, the cache keeps the unsaved value. That mirrors the UI state, which is also updated first. Any failure handling that restores state probably needs a look, so it restores profileInfo as well. A test should flip newsletter and then push, and check that the second update sent has both fields changed.